The list adapters do not agree on a holder type or a binding hook. Some use ListViewHolder, others ViewHolder, and the hooks are named convert, bindView or bindItem. ShippingSpaceAdapter should follow one shared contract so that every adapter subclasses the base the same way.

Today ShippingSpaceAdapter imports ListViewHolder from common.adapter and overrides convert(ListViewHolder, ShippingSpace, int). In that method it sets the space name and stores the row position on the delete icon, so one shared listener can tell which row was tapped. The holder type in BaseListAdapter's abstract signature is probably moving to ViewHolder in the same package. If so, this override no longer matches and fails to compile. The fix is small: switch the import to ViewHolder and take ViewHolder in convert. The body stays as it is, because setText is still called the same way, which assumes ViewHolder offers the same setText and view access that ListViewHolder did.

Sibling adapters need the same rename. ShippingSpaceCheckAdapter, ColorAdapter and VehicleListAdapter get the new holder type. AgentListAdapter also needs bindView renamed to convert and mContext replaced by context. A test, or simply a clean build, should show that each subclass compiles against the base. It should also confirm that tapping delete still reports the correct row position.